The A900 screens now being built need two things the A900 utility class cannot give them today. One is a value from a device report as text, with a fallback when the key is missing. The other is a plain yes/no answer to whether the robot is idle, meaning it is running no task. Each screen should not have to repeat that check.

The A900 utility class currently holds helpers such as the time-of-day seconds calculation, but it has no way to read a string out of a report map and no notion of an idle robot. The new A900 screens (timer, clean-record map, partition manager) will need to decide whether a command such as "use this map" can be sent. Writing the mode comparison in each of them would let the lists drift apart. The V100 utilities already have getStringValue with the same signature. The A900 speaks the same JSON protocol, so I will delegate to it and not copy the parsing.

I will treat the 20001 "mode" values idle, charge, fullcharge and dormant as idle. Any other mode, and also a missing key (the "" default), counts as busy. That errs toward blocking actions. A test should cover each of the four idle modes, one task mode, and a map without "mode".